Many varargs calls still wrap their arguments by hand. String.format and DebugLog2 logging get explicit new Object[]{...} arrays and Integer.valueOf/Long.valueOf boxing, which clutters the code and hides what is being logged. Readable direct argument lists are wanted, with identical output.

In onVideoSizeChanged, the String.format call and the DebugLog2.debug call each build an Object array by hand and box width and height with Integer.valueOf. Both methods take varargs, so the compiler produces the same array and autoboxes the ints. Passing width and height directly gives the same arguments to the callee and reads more cleanly. The String.format result is discarded, which is odd, but I keep that call as it is. It is unrelated to this cleanup and removing it would change more than the form. The synchronized block and the release check that follow stay untouched.

The same pattern recurs across the codebase: thread naming, button labels, player error logging, connection tests, stream service logs. I change all of those together. One edge case matters with single arguments. An explicit new Object[]{"AlertDialog"} must become a plain "AlertDialog", not an array, so the callee still sees one element. Nested calls, such as String.format("%02d", min) inside another format, also need the same care. Output should be byte-identical, so a test could assert that the formatted labels and log arguments are unchanged.